The pinyin input activity talks to the native input engine almost entirely through bare numbers. Panels, the input method, event types, key codes, window types and candidate flag bits are all literals like 1, 4, 53, 0x10. The same number means different keys in different places. The native declaration of IsRequiredEvent also names its first two parameters in the opposite order from how every caller uses them. Reading or changing a key mapping therefore means guessing. I want every engine call written with meaningful names and the declaration's parameter names corrected, with behaviour left exactly as it is.

Today the activity drives the engine with raw integers. Setup calls SetPanel(3) in portrait and SetPanel(2) in landscape, then SetInputMethod(1). The candidate rows are tested against 0x10L, 0x20L and 0x40L, with only one comment to say these mean shown, previous page and next page. Every IsRequiredEvent/EventHandler pair passes an event type (1 for key, 4 for select), a key code and a window type (0, 1, 2 or 3) as plain numbers. Nothing in the code says which window 2 or 3 is, except indirectly through which candidate row triggers it.

The real hazard is that the key codes come from two different numbering families that overlap. In the QWERTY path, 53 is the space/select key, 57 is dpad down and 58 is Enter. In the keypad path, 53 is left, 57 is select and 58 is backspace. The letter mapping (ch_int + 11 - 0x61) and the keypad digit mapping (num + 1) hide their base values inside arithmetic. On top of that, the native IsRequiredEvent declaration calls its parameters (dwKey, dwEventType, dwPresentType), while EventHandler and every caller treat the first argument as the event type. Anyone trusting that signature would swap them.

My plan is to move the engine's vocabulary into a set of named constants held in an interface. The activity will implement that interface, IMFlag, so call sites can use IM_EVENT_KEY, IM_WINDOW_TYPE_CAND1, IM_VK_SELECT, IM_COMP_LK_SELECT and so on unqualified. I am not adding them next to KEY_CAND2_NEXT and its siblings in this class, because those are UI-local codes. The engine constants describe the native library's contract and probably belong wherever other engine-facing code can reach them too. I am also not using enums: every value crosses the JNI boundary as an int, so enums would only add conversions. The QWERTY family gets IM_VK_* names and the keypad family gets IM_COMP_LK_*, IM_CAND1_LK_* and IM_CAND2_LK_*. That way the overlap becomes visible instead of confusing. For the arithmetic, I will write letters as IM_VK_A + (ch_int - 0x61) and keypad digits as IM_LK_0 + num. This only preserves behaviour if IM_VK_A is 11 and IM_LK_0 is 1, so I have to get those exactly right. Separately, I will swap the parameter names in the IsRequiredEvent native declaration so they match the argument order already used. The native symbol's signature stays (int, int, int), so no caller has to move its arguments.

The main risk is a transcription slip. Every constant must equal the literal it replaces in that specific context: 53 is IM_VK_SELECT in one path and IM_COMP_LK_LEFT in the other, and 58 is IM_VK_RETURN versus IM_COMP_LK_BACKSPACE. I will check each one, and I will confirm the flag constants are usable in the `& ... > 0L` comparisons against the long flag field. Some literals stay on purpose. m_InputMethodType's value 2 is the app's own state, not an engine argument. The SetCandParam numbers are layout sizes.

Nothing else in the activity needs to change. I will still look at other code that calls ZTA4Lib to see whether it uses the same literals and should move to the new names as well. I will also check that no code depends on the old parameter names of IsRequiredEvent.

A test should pin down that behaviour does not change. Each named constant should equal the number it replaced: panel 3 and 2, input method 1, flag bits 0x10/0x20/0x40, event types 1 and 4, window types 0 to 3, and every key code in both families, including IM_VK_A being 11 and IM_LK_0 being 1. If I can stub the engine, I would also record the (event, key, window) triples sent for each hardware key, letter, keypad digit and candidate tap, and compare them with the current triples.